The shared Robolectric test base gives app tests no easy way to start as a signed-in user, to read what a screen shows, or to look at the rows of a list. So every test that needs a logged-in account, or checks visible text in a RecyclerView, has to repeat the sign-up and login calls, the token storage, and the view walking. Tests that need this should be able to reach a logged-in state against the stub server, read the visible text under a view, and get list rows as real child views. Doing this in one shared place keeps such tests short and consistent.

Today the base class offers app(), grantPermissions and similar plumbing, but nothing for authentication or view inspection. A test that needs a logged-in user would have to build the signed request bodies itself through ApiRequestPresenter, call register and login on ApiClient's service, then put the token where the app expects it. From the names, that is AppUtils.token and the "saveToken" preference. Getting either wrong would probably give confusing failures far from the cause.

I'll add a helper that registers an account with a fixed password ("secret1") and a derived email, then logs in, both with timestamp "1". It signs each request the way the app does, with buildSignContent over the key names in order followed by sign, and blocks on the observables. It sets AppUtils.token and saves it under "saveToken", then returns the token. Registering first means each test can pick a fresh account name with no stub-server setup. Whether the stub server rejects a second registration of the same account still needs a look. If it does, tests should use unique names.

For assertions on screens, I'll walk the tree and collect the text of each shown, non-empty TextView, joined with " | ". Only shown views count, so hidden placeholders don't leak into expectations. Under Robolectric a RecyclerView has no rows until it is measured and laid out. So a layout helper idles the main looper, measures, and lays the list out at 1080 by 20000. The height is large so that every row in a typical test list becomes a child. Lists longer than that would still be cut off, which is fine for the current tests.

The helpers need imports for ViewGroup, TextView, RecyclerView, Arrays, ApiRequestPresenter and ApiClient. A test should show that loginAs leaves AppUtils.token equal to the saved preference and the returned value. It should also show that texts() over a laid-out list contains each row's label.